On the monthly garage rent screen, discount coupons are priced wrongly. Picking a discount coupon such as 0.85 brings the fee to zero instead of taking off the discount up to the coupon's cap. Also, when the screen opens with a coupon already chosen, the wrong list entry gets selected. Users must see the correct fee and the coupon they chose.

In the discount branch of the fee calculation, `(int) curCouponBean.getDiscount()` is cast before it is multiplied. A fractional discount such as 0.85 becomes 0. So `lowMoney` works out to the full `money`, and the discounted price becomes `money * 0`. The fix is to multiply in double first and cast the product, in both the `lowMoney` and the `money` expressions. The comparison against `getHigh_money()` and the cap fallback stay as they are. The remaining cast still drops any fractional fen, which is acceptable for cents. The preselect problem is separate. `findPosByUpcId` probably returns an index into the coupon list, but the coupon view probably has a default "no coupon" row at position 0. That means the index must be shifted by one before `perFormOnItemClick` is called.

I still need to check what `findPosByUpcId` returns for an unknown id. If it returns -1, the shifted index lands on the default row, which is probably fine. A test should check that a 0.85 discount on 1000 fen with a large cap gives 850, and that a cap of 100 gives 900. It should also check that a passed `upc_id` highlights its own coupon.